Several job-style test classes each carry their own private copies of the same helpers. One clicks a view and then drains the main looper. Another walks a view tree looking for the title bar. Tests also reach into the stub server's private fields by reflection, for example to blank a watch's phone number or to read a sent SMS code. The copies have already drifted apart, and the reflection breaks silently whenever the stub server's internals are renamed. The helpers should be shared, and tests should go through the stub server's own interface instead of its private state.

In this home-map jobs test, `click` performs a click and then idles the main Looper, which lets ButterKnife's double-click guard reset. `findTitleBar` recursively searches a view tree for a `TitleBarView`. `watchHasNoNumber` reads `store` out of `StubServer` by reflection, pulls the watch for `watchId()` from its `watches` map, and sets the private `mobile` field to an empty string. The same `click` and `findTitleBar` exist almost word for word in the home-map screens test, and the account test has its own `click` variant that also asserts `performClick()` returned true. The account test's `smsSentTo` likewise reaches into `store.verifyCodes` through reflection.

The duplication is the maintenance problem. The reflective access is the fragile part: it depends on field names inside the stub server and on the layout of its store, and the compiler cannot check either. The old comment on `watchHasNoNumber` explains why it was done that way: the stub's interface would not accept an empty number. The proper fix is to give the stub server a method that sets a watch's number, `server.watchNumber(watchId(), "")`, and to use it in both j21 and j23. The account test does the same through `server.smsSentTo(phone)`. That moves knowledge of the store's internals into the stub server, where it belongs. The `field` helper in this class is still used by other code, so `java.lang.reflect.Field` stays imported here.

I put `click` and `findTitleBar` into `JobTestSupport` as static helpers and import them statically, so each call site stays unchanged. I write `findTitleBar` on top of a general `allViews(root)` that flattens the tree, because other tests will probably want to search views by other types. The screens test already needs to find calendar day views, for instance. The order is the same pre-order traversal, so the first `TitleBarView` found matches the old recursive version. One edge case is the account test's version, which asserted that `performClick()` returned true. The shared `click` does not assert that, so the account test loses that small check. I accept this because no other copy had it, but it is worth keeping in mind.

After the move, the imports for `Looper`, `ViewGroup` and `TitleBarView` become unused in this class and can go. `View` is still needed for `trackView` and the visibility checks. The stub server needs the new number setter and SMS lookup, and they must synchronise on its store the way the old reflective read did. That matters because requests are handled off the test thread.

For verification, j21 must still show `no_fill_mobile_num` as visible once the number is blank, and j23 must still produce the `watch_number_is_null` toast when `call_baby` is tapped. Both prove that the new setter really empties the number the app receives. The account test's password-reset flow must still pass using the code it reads back through the stub. Title-bar menu tests confirm that the shared `findTitleBar` finds the same bar as before.